The error fallback that re-runs the app-state query is typed as returning a raw Flowable. Callers lose the element type, so they need unchecked casts and get compiler warnings. The fallback should declare that it emits the app's notification data.

At present AppStateFetchFunction implements Function<Throwable, Flowable> with a raw Flowable, and its apply discards the throwable and returns TorlaNixApiClient.queryGraphQl(new AppStateQuery()).map(AppStateMapper.INSTANCE). AppStateMapper maps the response to AppNotificationData. So the stream already emits AppNotificationData, but the raw signature hides that. Probably it gets plugged into something like onErrorResumeNext on a chain that expects that element type, and the raw type forces casts or unchecked warnings at that call site.

The fix is to parameterize the return type as Flowable<AppNotificationData> in both the implemented interface and apply. That needs an import for com.torlanix.data.model.openapp.AppNotificationData. The body stays as it is. AdidTimingFunction gets the same treatment, so the two functions compose into one typed chain. I'm not switching to a wildcard, because the mapper's output type is concrete. Where the chain is assembled still needs a look, to drop any casts or raw declarations there. Behaviour doesn't change, so the main check is that the code compiles. A test could assert that the fallback emits the mapped AppNotificationData for a given reply.